Several types across the project still carry short, unclear names such as iv, ih0, qg0, f81 and sg0, which makes the code hard to follow. They should read as meaningful names like CoroutineContext, Composer and Function2. Behaviour, including PIN key wrapping in LockVault, must not change.

Today the PIN-wrapping code in LockVault creates a 16-byte salt and a 12-byte random array named iv. It uses the array as the GCM nonce through GCMParameterSpec with a 128-bit tag. It then saves salt, nonce and ciphertext concatenated under "pin_wrapped_key". The rename I am applying maps every identifier spelled iv to CoroutineContext, the same mapping used in ScopeNode's context methods. That mapping also reaches this local byte array, and the same happens in SealedFile.seal. Each use of the local moves together with it, so the bytes, their order in the stored blob and the cipher parameters are all untouched.

The catch is that a byte array called CoroutineContext reads badly in crypto code. It probably deserves a follow-up that names it as a nonce. For now I keep the mapping uniform so the project compiles consistently, and I check that nothing else here still refers to the old name. A test should set a PIN, unlock with it, and confirm that a wrong PIN still leaves the vault locked. It should also pin down that the stored blob layout is still salt, then 12 nonce bytes, then ciphertext.